The composable content classes in the UI package implement project-local function interfaces (g3.g_2, g3.f_2, g3.e_2) with oddly named entry methods. They should expose the standard Kotlin function types instead, so that Kotlin callers and other code expecting Function4 and its kin can invoke them directly.

MessageItemContent extends h3.k and implements g3.g_2. Its four-argument entry point is named e: it takes the item scope, the index, the composer and the changed flags. Anything in Kotlin that expects a Function4 cannot accept this class as it is. The sibling classes have the same issue. They use g3.f_2 with f, g3.e_2 with h, and g3.c_2 for click callbacks. I'm switching the interface to Function4<Object, Object, Object, Object, Object> and renaming e to invoke. The body stays as it is. The super(4) arity in h3.k already matches a four-argument function, so the change fits.

The main risk is the callers. Whatever calls .e(...) on these objects, or casts them to g3.g_2, has to be updated with them. That includes the lazy-list item builder, and it still needs a look. I also need to check whether h3.k itself declares an e method that might clash. A test should confirm that invoking the item content through Function4 renders each message at its index.